The address form binding class, like several other binding classes in the app, is hard to read and easy to break. It casts its LiveData fields to a type with the unclear name r0. It attaches validation rules through calls with unclear names such as b.a, b.b and d.a. It announces view model changes with the bare number 34. A reader cannot tell which rule is which, and the number can silently fall out of step with the generated binding ids. The class should use the real LiveData type, readable validation calls and the generated view model id, with unchanged behaviour.

Today the binding class has six LiveData slots. onFieldChange casts each incoming object to r0 of String, or r0 of Boolean for the terms flag, and hands it to a per-slot handler. When fieldId is 0, the handler ORs one bit into mDirtyFlags and returns true. Setting the view model sets bit 64 and then calls notifyPropertyChanged(34). When bit 128 is dirty, which only invalidateAll sets, executeBindings attaches text watchers, the checkbox listener and a series of validation calls on b and d from the validation library. None of those names says what the call does.

I want each call to name its intent. The argument shapes make the mapping fairly clear. b.a always takes a true flag and an "is empty" error string, so it is the empty-field rule. b.b and b.c both take a length, and the pincode and phone inputs pair them with the same number: 6 for the pincode and 10 for the phone, both with the "should be valid" message. That pairing is how an exact length is enforced. b.b appears alone on the flat number (130) and the first name (30), where only a ceiling makes sense, so b.b is the maximum and b.c the minimum. d.a takes two nulls and a boolean and has the form of a type rule. So b.a, b.b, b.c and d.a become LengthBindings.bindingEmpty, bindingMaxLength, bindingMinLength and TypeBindings.bindingType. The arguments stay exactly as they are, so the same inputs keep the same limits and messages.

For the LiveData type, I use MutableLiveData in the casts and in every handler signature. The plain LiveData import stays. Before I commit to this, I still need to check that the view model getters registered into these slots really return MutableLiveData. A wrong cast here would only fail at runtime, when a value changes.

The hard-coded 34 needs the most care. Other binding classes use 3, 21 and 22 for what is the same view model variable. Unless each layout has its own BR table, these numbers cannot all match the generated id, so some of them are probably wrong now, or will become wrong the next time variables are added. Referencing com.app.sugarcosmetics.BR.viewModel ties the notification to whatever id the build generates. I could look up the current value and keep a literal, but that would just move the same fragility around. The setVariable check in this class, if it compares against a literal, needs the same treatment, and I still need to look at it.

Other binding classes in the same family have the same three problems: the address, payment card and OTP bindings, and probably more. They should be converted in the same pass, with their setVariable comparisons switched to BR.viewModel as well, so the codebase does not end up with two conventions. I am not renaming the handlers here. Their names do not match the getters their comments describe (for example, onChangeFlatNumber is noted as registered with getName()), but that is a separate cleanup and would mix intent into a mechanical change.

A test should cover these points. The class should compile against the library's named binding methods. Setting the view model through setVariable with BR.viewModel should be accepted, and any other id should return false. Changing each LiveData should trigger a rebind. After the first bind, validation should still behave as before: an empty flat number shows its empty error, a five-digit pincode fails the length rule, and a ten-digit phone number passes.